The main activity no longer builds. The shared pieces it relies on have moved or been renamed elsewhere in the project. The ad state holder now lives under app.ads, with its "last visible screen" and "skip navigation" fields renamed. Logging and connectivity helpers have new packages. Several small local wrappers have given way to the standard AndroidX APIs. The activity needs to compile against the current code again and keep its behaviour: lock back to the calculator on resume, remember the last non-calculator screen, and save only usable language codes.

Today the activity imports AdStateHolder from an ads package, AppLogger from logging, ConnectivityCallback from core, and a set of small helpers: enableEdgeToEdge from edgetoedge, NavController from navigation, isBlankString from strings, InsetsHelper from viewcompat, and ViewLookup from views. These have moved or been renamed across the project. AdStateHolder and AppLogger now sit under app.ads and app.logging, and ConnectivityCallback under app.support. Other screens are being pointed at the same locations, so this activity has to follow.

For the small helpers, I use the AndroidX APIs directly rather than keeping local wrappers. enableEdgeToEdge comes from androidx.activity and NavController from androidx.navigation. ViewCompat is imported as InsetsHelper and ViewBindings as ViewLookup, so the call sites keep their current names. ViewBindings.findChildViewById is generic, so each call needs an explicit type argument. The bound child becomes findChildViewById<View>, and the nav host check becomes findChildViewById<FragmentContainerView>, which replaces the old cast. The null checks and the order in which missingId is reported stay exactly as they are. The language check swaps isBlankString for Kotlin's own isBlank. The condition still rejects an empty code, the literal "null" and blank codes before writing SELECTED_LANG, so a system language outside the list still goes unsaved.

AdStateHolder's fields are renamed, and the logic around them stays the same. In onPause, the id of a non-calculator destination is stored in destinationId when the app is not a fresh install, meaning LOGIN_CALCULATOR_PIN is set. onDestroy resets destinationId to 0 and isLaunching to false. In onResume, launchedExternalActivity replaces skipNavigation. If it is set, that one resume skips the jump to the calculator login and clears the flag; otherwise the activity navigates to login_calculator_fragment. I update the comment so it names the new flag. The log text "launching_calculator lastVisibleScreen SET" can stay as it is.

The calculator-destination check in both onPause and onResume needs a look. The destination the login calculator now reports as current is probably R.id.calculatorScreen, matching the CalculatorScreen fragment. So the first case of the when should test that id, and no_ads_fragment and main_calculator_fragment stay. The navigate call still targets R.id.login_calculator_fragment. I need to confirm in the nav graph that navigating there lands on a destination whose id is calculatorScreen. If it does not, isInCal would be false on the login screen itself, and the resume logic would keep navigating.

viewModel changes from a private delegated property to a public val holding the Lazy<FilesViewModel> returned by viewModels(). Code outside the activity probably reaches it through the activity instance. Any caller now has to call .value, and inside the activity any remaining use of viewModel needs the same treatment. The other files I am touching, such as the image preview, calculator and change-icon screens, are moving to the same app.ads, app.logging and ViewBindings locations, so the names stay consistent across the project.

A test should pin down the resume and pause behaviour. Pausing on a non-calculator destination, with a PIN saved, stores that id in destinationId. Pausing on calculatorScreen, no_ads_fragment or main_calculator_fragment leaves it alone, and so does pausing on a fresh install. Resuming with launchedExternalActivity set does not navigate and clears the flag. Resuming without it navigates to the login calculator. onDestroy leaves destinationId at 0. For locale handling, "", "null" and whitespace-only codes must not be written to preferences, while a real code is saved and applied.